The test suite has several private copies of the same small helpers: reading a text view's text, and checking whether some text is shown somewhere under a view. The copies have drifted. One matches substrings, others need exact text, and only one ignores hidden views. Every test should use one consistent definition so a check means the same thing everywhere.

The job card test base has its own static text(View, int), which casts the found view to TextView and returns its string. It also has its own textShown, which walks the view tree and returns true when any TextView's text contains the given string, visible or not. The start and service request tests each have a private textShown that needs an exact match. The home screen base has a text(int) tied to home and a shows that also checks isShown. I am moving one version of each into the common test base and deleting the local ones here, along with the ViewGroup and TextView imports they needed.

For textShown I am choosing the stricter version: the text must match exactly and the view must be shown. A match in a hidden view, or a substring inside a longer label, would let a test pass when the user cannot actually see that text. This changes behaviour for job card tests. Any caller here that passed a partial string, or relied on a view that is not shown, now fails. I still need to check those callers and give them the full text. text(View, int) behaves the same as before. Callers of the home-bound text(int) and type(int, …), such as EnquiryTest, move to the overloads that take the activity.